Timed location requests in the Play Services location manager do not behave reliably. If no handler has continuous location updates registered, a timed request does not switch location updates on, so it can only time out with no fix. A handler that cancels its timed request still gets a timeout event later, and the location mode is not updated after the cancel. Starting a new request also leaves the old Google API client connected. Timed requests should get locations, cancels should be final, and old connections should not pile up.

Right now refreshLocationMode picks balanced power accuracy with a 30000 ms interval only when some handler in LocManagerProvider.handlerList has locationUpdateRegistered set. Pending timed requests are ignored when the mode is chosen, so a timed request alone probably ends up in a mode where no updates are requested. I'll add timedLocRequests.isNotEmpty() as a second reason for the balanced mode. It belongs in the balanced branch, not the high-accuracy branch, so a one-off request doesn't cost as much power as the high-accuracy case.

Two things go wrong on cancel. The cancel path removes the matching entry from timedLocRequests but never calls refreshLocationMode, so updates keep running after the last timed request is gone. It needs that call. Also, the delayed Handler runnable always fires FireEvtLocationTimeout, even for a request that was already cancelled. I'll make the runnable check that timedLocRequests still holds that request before firing. The remove and refresh after it can run either way, since removing a missing element does nothing.

When a request starts, googleApiClient is replaced with a newly built client while the previous one stays connected, which leaks a connection and its callbacks into this object. I'll disconnect the existing client, if there is one, before building the new one. Whether the disconnect callbacks handle that cleanly still needs a look.

Tests should cover three cases. A timed request with no registered handlers must switch to the balanced mode. Cancelling before the timeout must suppress FireEvtLocationTimeout and turn updates off again. Two requests in a row must leave only one client connected.